The set-up thread that MainActivity starts never ends. When the activity is destroyed it keeps looping. It keeps copying preferences into the static BUTTON_FILE, where a later start picks them up. If the user refuses the Bluetooth grant, the thread waits for the grant forever. The send loop also runs on after the activity is gone, and the socket stays open. The tests work around this today by swapping the content view and muting exceptions. That hides the behaviour real users hit. The app should stop its background work and release the connection when the activity is destroyed, and the tests should check this.

Today the test base class keeps the started MainActivity instances. Its @After method is named endSetUpThreads. It finds every thread whose class is MainActivity's first anonymous class, which is the initbuttons thread. It silences their uncaught exceptions and calls setContentView with a bare View on each activity. Without the views the thread throws at the speed bars, and the method joins each thread for 2000 ms. The threads do end, but only because they crash. The activities are never paused, stopped or destroyed. A real lifecycle end is never exercised, so nothing checks that the app cleans up after itself.

The cause is in MainActivity. The set-up loop is a plain while (true). The grant wait only checks whether the permission is still denied. The send loop runs while btconnection holds and never closes BTSocket[0] afterwards. I am making those loops also check isDestroyed(). I am letting an answered permission request end the grant wait, and setting btaccepted only when the grant is really present. The socket is closed once sending stops. With that in place the test side can stop crashing the threads. It can end them the way the system would.

So the base class will keep the ActivityController for each launch instead of the bare activity. The teardown calls pause().stop().destroy() on each controller whose activity is not already destroyed. That guard is there because a test may call the teardown itself and then the @After runs it again. Then it joins the remaining set-up threads with the same 2000 ms bound. I am splitting the thread search into a static helper that returns only live threads of that class. Tests can use it to assert that no set-up thread is left. The uncaught-exception muting goes away, since threads should now end cleanly and not by error.

Tests should pin down three things. After destroy the Bluetooth socket is no longer connected. After destroy the set-up thread list is empty. A refused grant lets the set-up finish with done set and without connecting.